The home screen's tab pages are currently registered with the activity's fragment manager instead of the home fragment's own. When the home fragment reloads or is recreated, the old pages linger or get reused by position, which leaves stale or duplicated lists. The pages should belong to the home fragment and be replaced cleanly when it rebuilds its page list.

In onActivityCreated, UserHomeFragment builds HomePagerAdapter on getActivity().getSupportFragmentManager(). Pages nested in this fragment's ViewPager therefore live in the activity's manager and outlive the home fragment's view. The adapter is a pager adapter keyed by position through the default getItemId. After a reload, generateFragmentList produces new instances, but the pager looks up an existing fragment by its position-derived tag and finds the old one, so the new pages never show.

I am switching the adapter to getChildFragmentManager(), so the pages come and go with this fragment. I am also overriding getItemId to return System.identityHashCode of the page instance, so each new instance gets its own tag. getItemPosition returns the page's index in fragmentList, or POSITION_NONE when it is absent, so the pager drops pages that were replaced. Identity hashes can collide in rare cases; I accept that risk.

Tests that search the activity manager for the pages now have to search the home fragment's child manager. A shared helper in AppTestCase probably fits. A test should check that after a reload the pager shows the new fragment instances, not the old ones.